The uninstaller test in MainPageTest only checks that the app list fills in. It never checks that pressing back leaves the uninstaller and returns to the dashboard, so a broken back path would go unnoticed. The test should press back from the uninstaller and confirm the dashboard page is showing again.

There is also a related cleanup. MainPageTest and BoosterCleanerTest each keep their own near-identical private helper for installing fake packages into Robolectric's package manager. The two copies already differ in which sizes they set. There should be one shared way to install a test app with a given code size and cache size.

Today MainPageTest has a private addApp that builds a PackageInfo and an ApplicationInfo (adding FLAG_INSTALLED to the flags). It sets only codeSize on the PackageStats, then registers both through shadowOf on the application's package manager. BoosterCleanerTest has its own addApp with a different signature. That one takes no sourceDir and sets only cacheSize. The duplication invites drift, and neither copy can set both sizes. TestSupport already collects shared helpers like idleFor, text and page, so that is where a single helper belongs.

The shared addApp will take name, sourceDir, flags, codeSize and cacheSize, and set every field either caller needs. MainPageTest's four apps keep their existing source dirs, flags and code sizes, with a cache size of 0. BoosterCleanerTest's apps get "/data/app/" as a placeholder source dir and a code size of 0. Their cache sizes stay the same. I am not making these parameters optional or overloading the method. One explicit signature keeps each call site readable and avoids a second path that could fall out of step. With the helper gone, the PackageInfo and PackageStats imports are unused in both test classes and should go. TestSupport needs those imports plus ApplicationInfo and RuntimeEnvironment.

For the back navigation, the uninstaller test ends after checking the progress text starts with "Scanning com.". I will add an onBackPressed, idle briefly with the same idleFor(50) the test already uses, and assert that TestSupport.page(activity) is an instance of Main. That needs the Main import.

The scan may still be running when back is pressed, as the "Scanning" text suggests. So the assertion also checks that leaving mid-scan does not leave the uninstaller fragment in the container. Separately, the storage browser tests depend on a fixed idle before pressing a storage row, and that row probably only responds once its bar has filled. Those tests will switch to waiting until the press actually navigates or starts an activity for result. After going back they will wait for Main rather than sleeping a fixed time. This should make the flow less sensitive to timing.